On the service detail screen, tapping the goods selector again while its dropdown popup is open closes the popup, but the same tap then reaches the selector and opens the popup again straight away. A tap outside should simply close the popup and nothing more.

Right now the popup anchored under chooseGood has isFocusable set to false and isOutsideTouchable set to true. That is enough to make an outside tap dismiss it. But a non-focusable popup lets the touch carry on to the window underneath. When that tap lands on chooseGood, its click handler runs after the dismiss and builds a new popup, so the user can't close it by tapping the selector.

Setting isFocusable to true makes the popup take the outside touch and stop it there. An outside tap still dismisses it, and chooseGood no longer sees the click. I'd rather do this than add a debounce flag or timestamp check in the dismiss listener, because the popup window gives us this behaviour directly. A focusable popup also takes the back key, which is probably fine for a dropdown but worth a look. A test should open the popup, tap chooseGood, and check that it ends closed. A tap elsewhere should also still dismiss it.